Several lifecycle events never reach the modules that need them. When an activity is destroyed, the ad manager, the registered module listeners, the game SDK adapter and the social agent are never told, so their per-activity state and any records still waiting to be uploaded are left behind. The ad manager also misses the application's attach-base-context and create steps. The device's location is never requested at startup either, so the game's getCity stays empty. All of these should be passed along when they happen.

ActivityHooks already forwards several steps. On attachBaseContext it walks the services and calls CHANNEL.attachBaseContext. On onApplicationCreate it registers the DownloadManager plugin, loads the ad source and notifies ModuleListeners. For pause it notifies services and SocialManager. AdManager, though, gets no application-level callback beyond plugin and source setup, and there is no destroy hook at all. So whatever runs on activity destruction has no way in, for example uploading analytics records that are still queued. IpCityUtils is also never fetched, which is why the game's city query returns "".

I'll add a static onDestroy(Activity) that mirrors the shape of the pause hook: AdManager.activityOnDestroy, then each ModuleListener's onActivityDestroy, then uFwP.activityOnDestroy, which forwards to its adapter's onDestroy, and finally SocialManager.activityOnDestroy. That keeps the one dispatch point rather than having each activity call the modules itself. Whatever invokes the other hooks has to call this one too, and that still needs a look. In the application hooks, I'll call AdManager.applicationAttachBaseContext right after the channel's attach, and applicationOnCreate once the ad source is loaded, so the manager starts with its plugins and config already in place. I'll kick off IpCityUtils.getInstance().fetch() at the end of onApplicationCreate. It is asynchronous, so getCity is empty until the answer arrives.

Tests should cover two things. Destroying the game after a custom event uploads the pending analytics record to the test server. Building the activity against a server that returns a location makes getCity return the answered value without the test calling fetch itself.